When a logged-out user taps an item in the VIP points mall, the app still opens the old username/password login screen. The other tabs are moving to the SMS-code login. This entry point should open the same SMS-code login so users get one consistent sign-in flow.

In VipPointMallFragment, the onItemClick handler on the points-mall XRecyclerView checks JalvorioApplication.checkLoginInfo(). If the user isn't logged in, it calls startActivity with ActivityUserLogin. Otherwise it logs the item at position - 1, adjusting for the header row. The same login redirect exists in MallMainFragment, MallFragment, UserFragment, ZoneFragment and VipFragment, and all of them are being pointed at ActivityMsgLogin. If this fragment were left behind, it would be the one place still sending users to the old screen.

The fix is to change the target class and its import and touch nothing else. Here it stays a plain startActivity with no request code, unlike the startActivityForResult(…, 2002) used elsewhere. I'm not adding result handling. The position - 1 offset and the logged-in branch stay as they are. ActivityMsgLogin must exist in the user package and be declared in the manifest. A test should confirm that tapping an item while logged out starts ActivityMsgLogin.